On the family screen, tapping a friend in the list does nothing, and the delete button on a swiped friend row does nothing either. Tapping a friend should open that friend's sports page. Delete should remove the friend on the server, then refresh the list and confirm it. A second problem is on the family sports page: picking a date still assumes the older presenter, friend-id field and API client, which no longer match that screen. The date-driven fetch should go through the same request path and callback that the page uses when it first loads.

`ActionDispatcher` is the shared listener object behind many ring screens, and it already implements a long list of callback interfaces. It does not implement the family list's item-click interface from the `family` package. So when the family list hands its click and delete events to the dispatcher, nothing handles them. The dispatcher needs to implement that interface, with `onItemClick(position: Int)` and `onDeleteClick(position: Long)`, and act only when `target` is a `TRingFamilyActivity`. For any other target it should return quietly, because the same class serves many screens.

For a tap, I look up the friend with `friendList.getOrNull(position)` and safe-cast it to `MemberFriendBean`. That way a stale or out-of-range position does nothing instead of throwing. I then start `TRingFamilySportsActivity` with a "friendId" int extra. A null `friendId` becomes 0. That is acceptable because the sports page only sends a request when `friendId > 0`, so a missing id opens an empty page rather than fetching someone else's data. The delete position arrives as a Long, so I convert it with `toInt()` before the lookup. If the friend has no id, I return before showing any progress.

For delete I copy the pattern `FamilyNameClickListener` uses for renaming. I take the presenter as a `FamilyDataPresenter` and call `showProgress()` on the activity. I wrap `memberFriendDelete` from `UserRequest.instance.api` with `f6_2.b`, then `blockingSubscribe` it into a `FamilyRequestCallback` with kind 2. That callback's kind 2 branch already refreshes the friend list, hides progress and shows the delete-success toast on success, and passes the server's code and msg to `onRequestError` otherwise. Writing a new observer would only duplicate that. `blockingSubscribe` waits on the calling thread. I accept that for consistency with the rename flow, but it is worth checking later.

The date path in `onTime` is stale. It casts the presenter to `FamilySportsPresenter` and reads `friendsUserId`. It builds the call through `ApiClient.instance.userApi` and subscribes a `MemberDataObserver` with `AppManager`. But `TRingFamilySportsActivity` is now an `XXBaseActivity<LoadingPresenter, …>`, and its initial load subscribes a `FamilySportsCallback` with `CameraCompatHelper.getInstance()` and kind 0. So I switch `onTime` to cast to `LoadingPresenter` and read `friendId`. It will call `memberFriendData(friendId, time)` through `UserRequest.instance.api`, wrap the call with `f6_2.c`, and subscribe a `FamilySportsCallback` with kind 1. The date parsing, its fallback to 0L on error, and the `friendId > 0` guard all stay as they are. The imports for `FamilySportsPresenter` and `MemberDataObserver` go away. The imports for `Intent`, `MemberFriendBean`, `TRingFamilyActivity`, `CameraCompatHelper`, the presenter2 classes, `UserRequest` and the listener interface come in.

Other code has to agree with this. The callbacks' base `ResponseObserver` is becoming non-generic, and each callback now casts its untyped `onSuccess` argument to `HttpModel`. They also reach the screen through a `page` accessor that casts `baseView` to `TRingFamilyActivity`, so `FamilyRequestCallback` only works when the presenter's view really is the family activity. I should still check three things. `TRingFamilyActivity` has to expose `friendList`, `getPresenter()` and `showProgress()`, and it has to register this dispatcher as the list's click listener. `FamilySportsCallback` needs a kind 1 branch that handles a date refresh. And the sports activity has to read the "friendId" extra into its `friendId` field.

A test should pin down the following. A tap at a valid index starts the sports activity with that friend's id in the extra. Out-of-range positions and other target types do nothing. A delete with a valid friend calls `memberFriendDelete` with that id and, on success, refreshes the list and shows the delete toast. A friend with a null id sends no request. Picking a date with `friendId` 0 sends no request and shows no loading indicator, while a positive id fetches with the parsed timestamp.